The in-app updater's install step gives the package installer a plain file:// address for the downloaded APK. From Android 7 such an address may not leave the app, so installing the update fails. The installer needs to receive the APK in a form newer Android versions allow, and the test should still confirm the right bytes arrive.

At present installApk in UpDateApk builds an ACTION_VIEW intent around Uri.fromFile(apkPath) and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later a file:// URI leaving the app is refused, so the installer never gets the file. I plan to serve the APK through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest provider entry and its paths resource probably need adding or checking so that they cover the directory behind Utils.Path_apk.

The UpdateTest assertion compares install.getData().getPath() with the file path, and that stops holding for a content URI. Rather than pin down a URI shape that depends on the provider's path config, I'll read the data URI through the context's ContentResolver and check its bytes match the downloaded body, using IOUtils.toByteArray. This proves the URI resolves to the right APK. The checks on action, MIME type and bytes on disk stay as they are.